The naming across the tab and host code makes it hard to follow. The list of open tabs in the session is called `backend`, which says nothing about what it holds. The host's entry point for showing the tab switcher is `showTabSwitcher2`, a numbered name with no unnumbered partner. Several locals elsewhere have unclear names such as `uu`, `abe`, `mmSettings` and `wWinRatio`. I want these renamed to say what they hold, with no change in behaviour, so the code reads plainly. Tests and callers that reach the tab list should keep working.

The session keeps its open tabs in a package-visible list named `backend`. Tabs are added in `addTab`, looked up in `find` and `findJsId`, removed in `closeTab`, iterated in `runJavascript`, and listed in `showTabSwitcher`. The name describes none of this. I'll rename the field to `tabs`, which matches the class comment and how it is used.

The rename causes a clash inside `showTabSwitcher`. That method already has a local `StringBuilder` called `tabs` that gathers the JSON-ish entries. If I leave it, it shadows the field, and the for-each loop would then name the builder instead of the list, which is not `Iterable` and would not compile. So the local becomes `entries`. The loop still iterates the field, and the output keeps the same form: comma-separated `{'id':...,'url':...}` objects, with the URL quoted through `JSONObject.quote`.

The host's `showTabSwitcher2` becomes `showTabSwitcher`. It is a static method on the host, and the session's method is an instance method on a different class, so the two names don't collide. The session calls the host's version with the built string. Because `backend` is package-visible, other code reads it directly. `getSessionCount` on the host and the tabs test both call `session.backend` and must move to `session.tabs`. I'll still search the rest of the project for any remaining references to `backend` or `showTabSwitcher2`, since any I miss would break the build.

While I'm in these files, I'll also rename the opaque locals to descriptive names: the PIP width and height ratios, the error-page builder and failed URL, the restart intent, the operator name, the settings body, the tab options, and the package-name parameter. None of these change any logic.

Nothing here should change at runtime. The existing tab tests, such as the one that opens a tab and then closes it with `tab-close`, should pass once they reference the new field name. A useful check is that the tab switcher still receives entries in insertion order. Another is that closing the front tab still brings the last remaining tab forward, or shows the GUI when no tabs are left.